The mining-speed test walks every registered item, sorts the mod's tools into sword, axe, pickaxe, shovel and paxel, and finishes by asserting that exactly 35 were checked. That count ties the test to the current item list. Adding, removing or regrouping any tool breaks it even when mining behaviour is still correct. The test should instead check one named tool of each kind plus the two paxel cases, and keep the same behaviour pinned down. The rest of the suite is being trimmed the same way, to fewer and more focused assertions.

Right now the test loops over `BuiltInRegistries.ITEM` and uses an instanceof chain to pick, for each item, a block inside its tag, a block outside it, and its own speed. Swords go leaves versus log, axes log versus the unitium block, pickaxes the unitium block versus dirt, and shovels dirt versus the unitium block. For each it asserts that the speed is above 1.0, that `getDestroySpeed` matches inside the tag and is 1.0 outside, and that `isCorrectToolForDrops` is true inside and false outside. Paxels go down their own branch: one speed on the unitium block, dirt and leaves, and on the log either that same speed or, for `MysticaliumPaxelItem`, positive infinity. Every match bumps `checked`, and the test ends by asserting it equals 35.

That final count is what makes the test fragile. It fails whenever a tier gains or loses a tool, even if every tool still mines correctly. The 35 copies of the check also add little. The speed and tag behaviour lives in the shared `Mystic*Item` classes, so each tier only repeats the same path with a different number. The other tests being slimmed down point the same way: the suite should keep one assertion per distinct behaviour, not one per registry entry.

I'll replace the loop with a small table of rows. Each row holds the tool, its in-tag block, its out-of-tag block and its speed, and I'll use `EXILIUM_SWORD`, `UNITIUM_AXE`, `ABSURDIUM_PICKAXE` and `ULTIMIUM_SHOVEL` from `ModItems`. The speed comes from casting each item to its expected class and calling `getCustomMiningSpeed()`. The value isn't hard-coded, so a change to a tier's speed doesn't break the test. One loop over the rows runs the same five assertions as before, with the stack as the message. I could keep the registry walk and just drop the count. But then the test could silently check zero items if the class names ever changed, and naming the items directly rules that out.

The paxels get their own loop over `SINGULARITIUM_PAXEL` and `MYSTICALIUM_PAXEL`. That covers the ordinary paxel and the special one that is instant on axe blocks. I keep the `instanceof MysticaliumPaxelItem` test for the log case so the expectation follows the class rather than the item name. I'm assuming that `MYSTICALIUM_PAXEL` really is that subclass and `SINGULARITIUM_PAXEL` is not. If that's wrong, the test fails loudly instead of passing by accident.

On edge cases: a cast to the wrong tool class throws `ClassCastException`, which is an acceptable failure for a wrongly chosen row. Unboxing `(float) kind[3]` from `Object` works because the value was autoboxed to `Float` when the array was built. The `speed > 1.0F` check still guards against a tool whose custom speed falls back to the default and would make the in-tag and out-of-tag checks meaningless. I'm knowingly giving up coverage of a single tier being misregistered, for example with a wrong tag. That risk seems small next to how brittle the count was.

Other work follows from this. The test class needs the `ModItems` import, so I'll check whether it's already there. The `Mystic*Item` imports stay in use through the casts. The test should still pin down the in-tag speed, the 1.0 speed outside the tag, and drop-correctness both ways for each tool kind. For paxels it should pin down the uniform speed, with infinity on logs only for the Mysticalium paxel.